The gallery screens build a throwaway MyGallery object and then overwrite it with the one looked up from the layout. They also carry redundant casts and temporaries, such as casting an already-int width to int. This is dead work and clutter. The wanted outcome is the same behaviour with simpler code.

In onCreate the code constructs a new MyGallery(this) and on the very next statement replaces it with findViewById(R.id.gallery). The first instance is never used. All it does is allocate a view, and run whatever its constructor does, only to drop it. The fix is to drop the construction and keep only the lookup. The layout's gallery is the one that appears on screen, so it is the one that must be configured. In init, width is already declared as an int, computed from MyDefinition_2.SCREEN.width/2.0 and cast once, so the (int) casts on save_btn, set_btn and more_btn's setWidth calls do nothing and can go.

The same pattern shows up in the other gallery activities and in WelmeTo, so I clean those up the same way. That covers the extra constructions, the temp copies of position, and the redundant casts. None of this should change behaviour. The index arithmetic and the clamp stay exactly as they are. A quick manual check that each gallery still shows, scrolls and selects the right image is enough.